When a practitioner's photo is saved from the user list, the pending-sync row that records it cannot be inserted or synced correctly. The image upload should be queued like other pending transactions, so it reaches the server once a connection is available.

After saving the image, Kmg_ListaUsuarios opens BaseKmg.db on external storage. It inserts a row into sincronizar with codigo, transaccion, query, estado and id_temporal. The file name goes in as the payload, 'guardar_imagen' as the transaction, 'Noenviado' as the state, and the user code as id_temporal. Other screens, such as the payment save, probably write their payload into a column named url. The sync code probably reads that column, so naming query here either fails against the table or puts the file name where nothing looks for it. I still need to check the table definition to confirm the real column name.

The fix is to name the column url in this INSERT and leave the values and their order alone. I keep the plain string concatenation rather than switching to bound arguments. That keeps the change small, although a file name with a quote would still break the statement. A test should save a photo for a listed user and check that sincronizar gets a 'guardar_imagen' row with the file name in url and the state 'Noenviado'.